In ProgressCardBinding2, the LinearLayout around the progress bar is exposed as `footer`, a name that says nothing about what it is. It should be reachable under a name that matches its role of wrapping the progress bar, so the code that uses this binding reads clearly and lines up with the other card bindings that are being renamed the same way.

ProgressCardBinding2 takes its views in a fixed constructor order: close button, title, subtitle, header, progress bar, then a LinearLayout, then three labels and a row layout. Each one is stored in a public final field. The LinearLayout sits right after `progressBar` but is called `footer`, which reads like a bottom section of the card rather than the container of the progress bar. I am renaming it to `progressWrapper` in the field, the constructor parameter and the assignment. Its type and its place in the parameter list stay as they are, so subclasses that pass views by position keep working.

Any code that reads `binding.footer` from this binding will break, so I have to find those callers and update them. The layout id that produces this binding probably needs the same rename so the generated names stay consistent, and I still need to check that. CardBinding2 and SessionItemBinding are getting similar renames. A test should inflate the card and assert that `progressWrapper` is non-null and is the parent of `progressBar`.